In Mine's watch history list, the time line under each row is driven by day grouping. It should instead follow the material-name rule. It shows only on rows between the first and the last whose material name matches the row before. The first and last rows never show it.

Right now the adapter treats `tv_history_list_time` as a day heading. It shows it and sets its text to `getTimePeriod()` at position 0, and wherever a row's time period differs from the previous row's. Otherwise it hides it. I'm replacing that rule. The view becomes visible only when `position > 0 && dataList.size() - 1 > position` holds and the row's `getMaterialName()` equals the previous row's name. In every other case it is `GONE`, including a list of one or two rows. The binding no longer sets any text, so what the time line displays when visible still needs a look in the layout and in row recycling.

`baseName.equals(prevName)` throws if this row's material name is null. I should check whether the backend can ever return a null name. The existing `HistoryMineActivityTest` asserts the first row is `VISIBLE` with today's date, so it has to change to expect `GONE`. Its `LocalDate` import goes, and its class comment should stop saying the history is listed by day.